The OSS upload callback is still nested inside an `OssCallbacks` holder in `diyi.book`. That keeps upload listeners tied to a grab-bag class. `LuBanHelper`'s image upload should accept the standalone upload callback type, so callers can implement it on its own.

Right now `LuBanHelper.ossSendImage` imports `diyi.book.OssCallbacks` and types its `listener` parameter as `OssCallbacks.OssUploadCallback`. The callback interface is moving to its own top-level type, `OssUploadCallback`, in `diyi.book.callback`. The old nested reference will stop resolving, or at least becomes the wrong type to depend on. The fix here is only the import and the parameter type. The function's other parameters stay as they are, including the defaults `bookId = null` and `isClockExamPaper = false`, and so does its body, starting with the `guessMimeType` fallback to "jpeg".

I could keep a typealias or leave the nested interface around as a shim. But pointing straight at the new type keeps a single definition and avoids two incompatible interfaces. Callers passing listeners still need a look: any object implementing the old nested interface must switch to the new one, or it won't compile against this signature. A test should check that `ossSendImage` accepts an `OssUploadCallback` and still reports results through it.